Our response and request model classes, including CustomerInfo, label each field with two annotations from the g9 package, c_2 and a_2. Nobody can tell what they mean, and we can't be sure our JSON library honours them. We want these classes to use Gson's standard annotations for the JSON key name and for field exposure. Then the mapping between fields and server keys is clear to readers and reliably applied when parsing and sending. Every key string must stay exactly as it is, because the server's casing differs between classes and must be kept.

Right now every field in CustomerInfo carries c_2 with a key string, such as "Address1", "CityID" or "RMNMobilNo", followed by a bare a_2. Both come from g9. Their names are unclear, but the pattern strongly suggests they are meant to act as a serialized-name marker and an expose marker. The same pairing appears in RequestSubmit180, Result, Result_ and other model classes. The Javadoc in CustomerInfo even refers to "the strings given to c_2", so the documentation is tied to the unclear name as well.

I could keep g9 and document it, or alias the names. That still leaves a layer nobody recognises, and it is uncertain whether Gson's reflection actually reads those types. Putting com.google.gson.annotations.SerializedName and Expose directly on each field means Gson sees them with no indirection. It also makes the key mapping obvious. The swap is one for one: c_2 becomes SerializedName with the identical string, and a_2 becomes Expose. No field names, types, getters or setters change. I'll also update the CustomerInfo comment so it names SerializedName.

The main risk is the key strings. CustomerInfo uses "CityID", "StateID", "LocalityID", "PinCode" and "Email". RequestSubmit180 uses "CityId", "StateId", "LocalityId", "Pincode" and "EMailId". Result has lowercase "categoryId". Each string has to carry over exactly. Two spots in RequestSubmit180 need care. Address3 has a blank line between its annotations and the field, and that is still fine. rechargeStatus is declared after the accessors, and it needs the same pair. Whether Expose changes behaviour depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look, and so does any remaining import of g9 elsewhere in the project before g9 can be considered unused.

A test should deserialize JSON containing "CityID" and "PinCode" into CustomerInfo and confirm that cityID and pinCode are populated. It should serialize a RequestSubmit180 and confirm the output uses "EMailId" and "CityId". It should parse "categoryId" into Result. If Gson is configured with expose exclusion, it should also confirm that every annotated field still round-trips.